The sticker editor fragment still goes by StickerEditorFragment in many places, while other code already refers to the editor as EditorFragment. The split makes the code inconsistent and forces casts between the two. All code touching the editor, including ViewRefreshTask, should use the single consolidated EditorFragment type.

ViewRefreshTask stores a StickerEditorFragment and takes one in its constructor. In case 0 of run, it copies the field into a local of that type. It reads stickerView2 and stickerView through that local and calls clearSelection only when both views are non-null. The editor type is being unified under EditorFragment, so this class has to accept and hold that type. The sibling classes, such as StickerCreationCallback, ResultHandler and TextEffectSheet, are switching the same way, and callers that construct ViewRefreshTask will pass EditorFragment instances.

This is a type-only rename. I change the field, the constructor parameter and the local in case 0, and leave the logic and the local's name alone. EditorFragment probably now carries stickerView, stickerView2 and clearSelection, but I still need to check that before relying on it. A check should confirm the project compiles and that case 0 still does nothing unless both views are present.